OnboardedFetcher's apply method is hard to read. It copies repo into a local variable it does not need, and it calls the incoming username "str". I want the same lookup of the per-username onboarded flag written in clear terms, with no change in behaviour.

Today apply copies repo into a local mediaRepository and casts the argument to a String named str. It logs "GETTING ONBOARDED FOR %s", then reads a boolean from preferences. The key comes from R.string.preferences_link_onboarded formatted with that string, and the default is false. The key depends on the username, so the value has to read as a username. I rename str to username and read repo.preferences directly instead of going through the extra local. Other classes are getting the same clean-up, such as accessToken in MediaRepository, so the naming stays consistent.

This is only a rename and the removal of the extra local. The cast, the log text, the key format and the false default all stay the same, and the result is still Boolean.valueOf of that read. Existing behaviour is the thing to pin down. An unset key for a username gives false, a stored true for one username does not leak into another, and the logged argument is unchanged.